Tests for the demo's pay and exchange screens can't simulate a user leaving a screen while its network request is still in flight. The stub server answers every request at once, so the "closed before the answer arrived" case never happens in tests. We need a way for a test to keep answers on a given path pending until it chooses to let them through. The aim is to pin down leaks and stale loading dialogs.

Right now the stub server's request handler records each request in `requests`, looks up the handler for the path (exact match first, then a prefix route ending in "/"), and answers straight away. Nothing lets a test delay that answer. So a test can't open a screen, see its request arrive, close and destroy the activity, and only then let the response go out. That is the window where a screen's Volley queue might call back into a dead activity or leave its loading dialog showing.

I'll add a public map from path to CountDownLatch. When a request for a held path comes in, the handler awaits that latch. It still records the request first, so a test can poll `requests(path)` to know the call went out. The wait is capped at 10 seconds, so a test that forgets to count down can't hang the server thread. Matching is on the exact path only, which is enough for the helper the test side uses.

The test helper puts the latch in place, starts the screen, and waits for the request to show up. It then destroys the screen and counts the latch down in a finally block. Last, it waits until the queue reports the request finished, whether answered or dropped as cancelled.